The static setters in the PreviewPage injector class have names that do not match what they inject. For example, setDataSource takes a ComposeCallback, setResourceLoader takes a PermissionController, and setEventDispatcher takes a ReportListener. Inline comments even warn readers to search by field rather than by method. This makes the injection wiring hard to follow and easy to get wrong when adding or moving dependencies. Each setter should carry a name that reflects the type it injects, in line with the other injector and component classes.

Each static setter in PageInjector takes a PreviewPage<T> and one dependency, and assigns it to a field. Several names describe something the method doesn't do. setAutoTestRunner fills autoTestController with an AutoTestController. setPreviewContext stores a CameraApiController2. setGestureHandler fills commonMcController with a PreviewStageController. setDeepLinkHandler takes a ChildEventHandler. setSettingsModule takes a SettingView. The comments in setDataSource, setGestureHandler, setResourceLoader and setEventDispatcher exist only to explain the mismatch.

One option is to rename the fields instead. PreviewPage declares them with @Inject and other code reads them, so that would spread much further. The names also differ in how far they follow the type. Some match it exactly, such as setAutoTestController, setComposeCallback, setPermissionController and setChildEventHandler. Others keep a preview-flavoured name, such as setPreviewController for CameraApiController2, setPreviewHandler for PreviewStageController, setPreviewMonitor for ReportListener and setPreviewSettings for SettingView. I'm keeping to the names in that rename set. The bodies and field assignments stay exactly as they are, so only the call sites change. The generated component probably calls these setters by name, and it still needs a look so that every caller uses the new names. The comments that point out the old mismatch will probably be stale afterwards and should be reviewed.

The sibling PageFieldsInjector, McComponent and PreviewComponent are getting the same treatment. I'll keep the names consistent across them.

A test should build a PreviewPage through the component. It should check that each field, for example cameraApiController, commonMcController, deepLinkController, reportController and settingController, holds the instance bound for its type. That confirms no assignment moved during the rename.